Subclasses of the shared list adapter name the same override parameters differently from one screen to the next. The boolean in bindItemView shows up as isFooter, isLast, reused, selected, fromPayload, isMore or isUpdate, and the onLoad arguments vary too. These names mislead readers about what the values mean. Every override should use the same accurate names.

In HomeListFragment the paging adapter overrides onLoad(page, number), sets the Sort param and passes the arguments on to super. Its bindItemView calls the boolean isFooter, but the value probably does not say whether the row is a footer. The subclasses picked different names, and that is where the confusion lies. I want the names to match the base adapter's meaning: page and count for onLoad, and vh, position, isNewData and payloads for bindItemView. I am not going to add comments or a wrapper. Renaming parameters changes only names, and Java and Kotlin overrides bind by position, so nothing changes at runtime.

Here the only extra work is updating the super.onLoad call to pass count. The boolean is not read in this body, so there is nothing else to fix. I will apply the same names across the other adapters: SearchResultActivity, GoodsDetailsActivity, the Kotlin adapters and the parseElement overrides, which take isRefresh. Where a local already uses a new name, I need to watch for shadowing. A build is enough to check this; behaviour tests should stay unchanged.